While the terms of use or an NDA are pending, the check that lets a few pages through and sends every other page to logout.jsp looks at the whole request URI. That includes the context path and any extra path info, not just the page being served. So a page can be let through, or not, because of text outside its own path. The exemption should depend only on the page's own path, and every page with this check should behave the same.

Right now each guarded page builds its flag (`redirect` here, with other names such as `showEULA`, `ndaPage` or `busted` elsewhere) by running `indexOf` over `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI carries the context path and any path info as well as the page's own path. A fragment that appears in either of those parts can therefore exempt a page that should be forwarded to logout.jsp. I'll test against `getServletPath()` instead, which names the page that is actually being served.

I'm keeping plain substring matching on purpose, so "/x/frame_popup.jsp" still matches "/frame_pop", and I'm updating the comments to say "servlet path". The same block is copied into many pages, and every copy has to change the same way or the pages will disagree. Pages reached through a prefix mapping, where the useful part sits in path info, still need a look. A test should check that the four real pages stay reachable. It should also check that a path with one of these fragments only in the context path or path info is now forwarded.